When a player pastes into the real-name field on the perfect-info account screen, Latin letters are stripped out, even though the field's rule allows them. An over-long paste is also not reliably cut to the limit. Pasted names should keep their allowed letters, and the length cap should hold for pasted text, as it does for typed text.

In CommonEditView's watcher, when content fails the real-name pattern, it is filtered with a class that keeps only the U+4E00–U+9FA5 range. That drops Latin letters, '|' and apostrophes, which the pattern and LimitEditText accept. So pasting "Tom1" leaves nothing instead of "Tom". The limit check measures `content` rather than the editable `s` after replacement, so the 30-unit cap can use stale text. I'll widen the filter to the same class the validation uses, and measure `s.toString()`. NameAuthenticationDialog has the same two faults and gets the same fix. LimitEditText should count the composing span once, not twice.

In this screen's test I'll use the Player paste helper that goes through the clipboard and `onTextContextMenuItem(paste)`. It pastes a 34-digit string and then "Tom1", and checks the field reads "Tom". Then it clears the field and keeps the existing Chinese typing flow.